The mine-module presenters, IDCardCertifyPresenter among them, import Consumer and GsonUtils from a placeholder package, "unnamed". They also show toasts through ToastUtils methods with unclear single-letter names such as a(...). The imports should point to the real RxJava and utilcode classes. Toasts should go through the library's readable, documented short-toast call. That lets the module build against its actual dependencies and makes clear what each toast call does. Behaviour on screen should not change.

In IDCardCertifyPresenter, Consumer and GsonUtils come from the "unnamed" package. Every toast is ToastUtils.a(...). That covers the server message when the prepare request fails, the message when the confirm request fails, and in the throwable handler either the exception message or the fixed text "请求失败" when that message is empty. I don't know what the "unnamed" classes or the letter-named methods really resolve to. The Consumer<Throwable> callbacks match RxJava's io.reactivex.functions.Consumer, and GsonUtils matches com.blankj.utilcode.util.GsonUtils. So I point the imports there and switch each ToastUtils.a call to ToastUtils.showShort with the same argument. I'm assuming a(String) was the short string toast; that needs a check. The other "unnamed" imports (ApiClient, AnalyticsManager, CryptoUtils, ObjectResponse and the rest) I leave alone, because I can't yet name their real homes.

The same mapping has to go across the sibling presenters in the module: MemberPhotoPresenter, ConfirmChangePhonePresenter, ChangePhonePresenter, MainPresenter and probably others. In MemberPhotoPresenter, ToastUtils.c(R.string...) becomes showShort with the resource id, so c appears to be the resource-id overload. The ToastUtils import itself I should confirm resolves to the utilcode class. The analytics events and the empty-message fallback stay as they are. A test should confirm that each failure path shows the same short toast text, that the fallback text still appears for an empty throwable message, and that the module compiles.